Our date and attribute-index calls pass bare numbers. Invoice dates, payment dates and the invoice detail screen hand InvoiceFormatter.format a literal 1 for the date style, and KeyValueView reads its styled attributes by index 0 and 1. Nobody can tell what these numbers mean, so a typo or a reordered attribute would go unnoticed. Express them by name, with no visible change in behaviour.

In this view holder, bind formats the invoice creation date by calling InvoiceFormatter.format with the company timezone, invoice.date_format_option, creation_date_epoch and a literal 1. That 1 is meant to be the java.text.DateFormat style constant LONG, whose value is 1, so I can switch to DateFormat.LONG without changing output. I should still check that the formatter passes this argument straight to DateFormat and doesn't treat it as some other kind of index. While I'm in bind, the listener parameter is called longClickListener but is passed to setOnClickListener on the card. I'll rename it clickListener to match what it actually does. Callers pass it by position, so they don't change.

The same literal 1 appears in InvoiceFragment and PaymentHolder, so I'll update those too and add the DateFormat import to each file. KeyValueView has the same problem: it reads attributes by raw index even though the generated R.styleable.KeyValueView_label and KeyValueView_valueHint constants exist. Using those means the reads keep working if the attributes are ever reordered. A test should confirm the formatted dates are identical before and after the change, and that KeyValueView still shows its label and hint.